Screens across the app now gate user actions through a shared role-and-reason check. This adapter still uses the old per-instance check before sending a delete request for a record shown to the owner. It should use the same shared check, so every screen gives the same answer for the same user.

In the owner's list of send records, the delete button's click handler calls checkUser.checkShowCauseGoodUser(). Only if that returns true does it call setDataStartClass with the row's id and the bind-time position. Otherwise the tap does nothing. The other adapters and dialogs are moving to CheckUserActivity.checkUserRoleReasonAction(activity, true), so this one would be left out of step. I'll swap the condition to that static call with the adapter's activity, add the import, and update the comment that names the old method. The CheckUser import and the checkUser field probably stay, because other code in the file may still use them. I still need to check that before removing anything.

The rest of the flow stays as it is: the position and id still go through setDataStartClass. No connectivity check gets added here, since this handler never had one. A test should show that the delete request goes out when the new check passes and nothing happens when it fails. It should also confirm that the position and id passed on are unchanged.